The `Response` message in `BullseyeClient` is incomplete. It declares its fields and a way to clear the message text, but it cannot be set, read or built in the normal way. There are no setters, no field accessors and no builder. It also lacks the method-dispatch hook that the lite protobuf runtime uses to create, parse and describe messages. As a result, callers cannot construct or inspect server responses (bid, ret, data, msg), and the class cannot be parsed from the wire. I want `Response` to behave like its sibling messages, with a public `Builder`.

Right now `Response` extends the lite message base and holds `bid_`, `ret_`, `data_` and `msg_`. There is at least a `clearMsg` that resets `msg_` from the default instance. The nested `Permission` class that follows shows the full pattern the runtime expects, but `Response` itself stops short. Nothing overrides `dynamicMethod`, so the runtime has no way to ask this type for a new instance, a builder, its default instance, its parser or its field layout. Nothing implements the getters that `ResponseOrBuilder` probably declares, and there is no `Builder` for callers to use. The class is effectively unusable: it cannot be constructed with values, and it cannot be decoded.

The fix is to fill in the standard lite-message surface. First come private instance setters: `setBid`, `setRet` and `setMsg`, each with a `Bytes` variant, plus `setData`. The string setters null-check by calling `value.getClass()`. The byte variants also call `AbstractMessageLite.checkByteStringIsUtf8` before converting, so invalid UTF-8 is rejected rather than silently mangled. `setData` only null-checks and stores the `AdSpace`. These stay private because, in the lite model, mutation goes through the builder's copy-on-write instance.

`dynamicMethod` switches on `method.ordinal()`. Case 0 is the initialization check and returns 1 as a byte. Case 1 returns null. Case 2 returns the message info: the four field names in declaration order plus the layout table that goes with them. I keep that table exactly as the runtime requires and do not hand-edit it. Case 3 returns a new `Response`, case 4 a new `Builder`, and case 5 `DEFAULT_INSTANCE`. Case 6 lazily creates the parser with double-checked locking on `Response.class`, storing a `DefaultInstanceBasedParser` in `PARSER`. Any other ordinal throws `UnsupportedOperationException`. I use the ordinal switch rather than switching on the enum constants directly so it matches how the sibling messages are written. That depends on the runtime's `MethodToInvoke` ordering staying as these cases assume, which is worth a look against the bundled runtime.

For accessors, the string getters return the stored field directly. The `Bytes` getters wrap it with `ByteString.copyFromUtf8`. `getData` returns `AdSpace.getDefaultInstance()` when `data_` is null, so callers never see null. `hasData` reports whether `data_` is non-null, which is the only presence signal for the submessage field; the scalar strings have no presence.

The `Builder` is a private-constructor subclass of `GeneratedMessageLite.Builder<Response, Builder>` seeded with `DEFAULT_INSTANCE`. Each mutator calls `copyOnWrite()` and then delegates to the instance method, and each getter reads through `instance`. It relies on instance-level `clearBid`, `clearRet`, `clearData` and `mergeData` already existing alongside `clearMsg`. I need to confirm those are present; if any are missing they have to be added too. `DEFAULT_INSTANCE` and `PARSER` also need to be declared, with the default instance registered as the runtime expects.

A test should build a `Response` through `newBuilder()` or `toBuilder()` and set all four fields. It should serialize the message, parse it back with the parser, and assert the values match. It should check that `hasData` is false and `getData` returns the default `AdSpace` when data is unset. It should verify that `setBidBytes` with invalid UTF-8 throws and that passing null to a setter throws. Finally, it should confirm that mutating a builder created from an existing message leaves the original unchanged.